The listener that opens a date picker for the "from" and "to" fields of the ETF order report sheet is hard to read. Its null checks go through helpers with unclear names, the message and value are passed in a confusing order, and the picker call ends with an unexplained numeric argument. I want this class to read like ordinary Kotlin-interop Java, using the same runtime checks as the sibling listeners and inflater in this package. Behaviour must stay the same: the correct field gets the picker, and the checks still name the same parameters.

Today `onClick` switches on `clickType`. Case 0 takes `spinnerFormBinding.firstInput` and every other value takes `secondInput`. In both branches it checks `inputEtfOrderReportsBottomSheet` and `spinnerFormBinding` against null through `re.r_2.u`, checks the chosen field through `re.r_2.t`, and then calls `ViewExtensionsKt.showDatePickerAt(sheet, field, null, 6)`. From how they are used, the two helpers are a parameter check and an expression-value check, with the name string first and the value second. The other classes in this package are moving to `kotlin.jvm.internal.Intrinsics`, so I will use `checkNotNullParameter` and `checkNotNullExpressionValue` here too. Their argument order is value first, then name. I keep the names "this$0", "$this_with", "edtFromDate" and "edtToDate" so any failure messages stay the same.

The trailing `6` is probably a mask that tells the callee which default arguments to fill in. Keeping an unexplained literal there defeats the goal of this cleanup, so I will call the three-argument form `showDatePickerAt(sheet, field, null)` in both branches. That only works if a three-argument overload or signature exists and gives the same defaults. I still need to check that in `ViewExtensionsKt` before relying on it. The unused `i` and `i2` locals that read `DEFAULT_INDEX` stay as they are, because the switch does not depend on them.

A test should click with `clickType` 0 and confirm that the picker is attached to the from-date field. It should click with any other value and confirm the to-date field is used. It should also check that null inputs raise errors naming the same parameters.